In the card view's pager, the page count stays at whatever the results list held on first composition. When filtering or searching changes the results, the pager keeps offering the old number of pages. It should always reflect the current results so users can page through every visible card.

SelectedCardPanel builds its pager state inside remember, and the page-count lambda passed to d0.d_2 reads results.size directly. Because remember runs its block only once, that lambda captures the results list from the first composition. Later recompositions pass in a new list, and CardPagerPage and the Row loop see it, but the pager's count still reads the stale captured list. Keying remember on results would fix the count, but it would also rebuild the pager state and drop the current page each time the list changes. That is probably not wanted while the user is swiping.

Instead I'll hold results in rememberUpdatedState and have the lambda read latestResults.value.size. The state object stays stable, and the count tracks the newest list. When the list shrinks below the current page, the pager's own clamping behavior still needs a look. A test should change results after first composition and check that the page count follows, while the current page is kept when it is still in range.